The download controller that readers take from the application's component graph has nothing real behind it: neither it nor the download session it starts each request in is built in the graph. So nothing that asks the graph for it can download anything. The controller should come from the graph and work end to end. Enqueuing a URI with a target path should copy the source into that file on a background thread, report the response to the listener, and announce each request on the event bus. A missing source should reach the listener as an error.

Today the graph's bindings cover the work dispatcher and the network usage gate around this spot, but they do not wire a download controller or the download session it relies on. Several cases build the controller: 638 directly, and 187, 513, 855 and 1117 in holder forms. The readers mean the plain controller, so I join the graph's download controller provider to case 638 and leave the holder forms alone.

No case builds the session, so I create it in the bindings with the pieces it takes. The identity comes from the account store's current account, matching case 932. The network monitor comes from the graph's provider, matching 415. It also gets a fresh worker and the graph's background executor. Making a dedicated executor would split the threading away from the rest of the graph, so I reuse the shared one. The account context is an interface no class implements, and nothing calls it, so an empty anonymous implementation is enough. I register the session under the download events provider name.

Because the work runs on the background executor, the test cannot assume the listener fires synchronously. I wrap enqueue in a small helper that completes a CompletableFuture from either onResponse or onError, and wait at most five seconds. For real file I/O I use a TemporaryFolder rule. I write "twelve bytes" to a source file and pass Uri.fromFile of it, with a target path that does not exist yet.

The test should pin down several things. The target's bytes must equal the source's, and the DownloadResponse length must be 12. The response's request must carry the target path and the signed-out identity, since the account store has no one signed in, and I check that with assertSame against Identity.SIGNED_OUT. I also register a handler for RequestStartedEvent through the graph's task registry, so that exactly one event is counted after the first request. That shows the session posts to the graph's event bus rather than a private one.

The edge case is a source that is not there. Enqueuing a missing file should hand the listener a RequestError whose arg0 is a FileNotFoundException, carried through from the fetch. The event count should reach two, because the started event goes out before the fetch fails. If the failure path never called back, the future would time out, so the bounded wait also guards against a listener that is never called. I still need to confirm the controller resolves its session through the name I bind.